The cash-out submit success screen shows the success icon and a "submit success" button, but its heading and explanatory message are empty strings. Users get no confirmation text telling them the withdrawal was submitted. The screen should show its localized heading and description.

Right now CashOutSubmitSuccessScreen lays out the decorative icon, a labelLarge Text in black80, a bodyMedium Text in black50 that is padded 40.dp horizontally and centered, and then BiluCornerButton. Both Texts are passed "" as their text, so the styling and spacing are in place but render nothing. The same gap exists on other screens, such as the daily rewards screen and the cash-out amount item. So I'm filling these strings from resources across the app, not writing a fix just for this screen.

Here I'll point the heading at R.string.bl041 and the message at R.string.bl042 through stringResource. stringResource is already used for the button, so no new import is needed. I'm keeping the existing style, color, padding and alignment exactly as they are. Both resource IDs need checking: they must exist in every locale, and a long translation of bl042 must wrap cleanly inside the padded, centered width. A UI test should check that both texts appear and are not empty.